The multi-choice page and the settings category rail fail when they build their list content through the shared quick-menu lambda. In the multi-choice branch, the third argument is cast to the wrong type and throws at runtime. Both lists should render their option or category rows, plus the Done row where there is one, without crashing.

In branch 18 of NovaQuickMenuExternalSyntheticLambda36, the third argument is cast to ShortcutHelper. MultiChoicePage now builds its LazyColumn content by passing the page, the scope, the scope again and the chosen map with tag 18. The third value is therefore a NovaPageScopeImpl, and the ShortcutHelper cast would throw ClassCastException as soon as the list composes. I considered handing MultiChoicePage a real ShortcutHelper instead. But the call site only has the scope to hand, and the earlier per-row lambda also received the scope in that position. So the cast should follow what callers pass.

I'll change that cast to NovaPageScopeImpl. Nothing else in the file refers to the ShortcutHelper import, so it goes. The variable name shortcutHelper stays, though it now holds a page scope. How that value is used further down branch 18 still needs a look. A test should compose a MultiChoice page and check that one row per option plus the Done row appear with no crash. Ticked values should reach the page on leaving. The settings rail should show keyed category rows.